The list-page model exposes the same values under several public names. The status is reachable as result, status and apiResult. The entries are reachable as feedItems, rows and items, and the cells as gridItems and cells. The page count is stored in both totalPages and total. Callers mix these names freely, which makes the code hard to read and search, and it invites drift if one alias is ever reassigned. Each value should have exactly one name.

Right now the ListInfo constructor builds one AddressApiResult from "StatusInfo" and assigns it to result, status and apiResult. After filling feedItems and gridItems it points rows and items at feedItems and cells at gridItems. It copies paging.pageCount into both totalPages and total. These are plain aliases, so every name holds the same object or number. The cost is mostly confusion: ListInfoLoadTask reads result, rows and cells, while ShakeLoadTask reads status and items. One thing to watch is that ListInfo is Serializable, so it carries each alias as a separate field. I keep status, feedItems, gridItems and total. I do this rather than keep a set of getters, because other response classes in the same pass (SubmitResult, RequestResult, DeleteResponse, LoginResponse, ApiResult) are also being reduced to a single field per value. I also update the class comment so that it says total is the number of pages.

Every reader of the dropped fields has to move over. In ListInfoLoadTask the failure check and the message now use status, feedItems and gridItems. In ShakeLoadTask the first item is taken from feedItems. Other callers of rows, items, cells, result, apiResult or totalPages on ListInfo still need a search, and the compiler will flag any I miss. Because serialVersionUID stays at 1, an old serialized instance would probably still deserialize and ignore the missing fields. It is worth checking whether any are ever persisted. A test should load a sample JSON and confirm that status, feedItems, gridItems and total match the source. It should also confirm that the empty-lists-means-failure branch in the load task still fires.